Upgrading an existing database can lose or damage user data. Foreign-key enforcement is already on while the schema migrations run, and the migrations' attempts to switch it off around their table rebuilds have no effect inside the upgrade transaction. Rebuilding a table can therefore cascade into its child rows and wipe or change them. Upgrades need to keep every session, exercise and performance intact and consistent. Cascades must still apply during normal use once the database is open.

Today `DatabaseHelper` turns on foreign keys in `onConfigure`, which runs on every open but before `onCreate`/`onUpgrade`. So every migration step runs with enforcement active. The migrations wrap their table rebuilds in `PRAGMA foreign_keys = OFF`, but they run inside the transaction `SQLiteOpenHelper` opens for the upgrade, and SQLite ignores that pragma inside a transaction. Enforcement never actually switches off there. Dropping and recreating a parent table such as `muscle_groups` then probably fires the ON DELETE actions on the referencing rows, which is exactly what the rebuilds are trying to avoid.

The pragma can't work inside the transaction, so I'll enable foreign keys in `onOpen` instead. It still runs on every open, but after any create or upgrade. Normal use keeps its cascades, and migrations run with enforcement off. The cost is that steps which relied on a cascade now have to do the work themselves. I see three. Shifting session ids by 4611686018427387903 relied on ON UPDATE CASCADE, so `session_exercises.id_session` and `performances.id_session` need the same shift. Deleting muscle group 15 relied on ON DELETE SET DEFAULT, so its exercises need to move to group 1, which the comment treats as the default. Deleting session 2 relied on ON DELETE CASCADE, so its `session_exercises` and `performances` rows need deleting too. The existing pragma calls become harmless no-ops and can stay. I still need to check the other migration steps for any cascade I haven't listed.

A test should upgrade a database from an old version that has sessions with child rows, exercises in group 15, and a session 2. It should check that the shifted child ids still match their sessions, that those exercises end up in group 1, and that session 2 leaves no orphans. It should also confirm that `PRAGMA foreign_keys` reports on once the helper has opened the database.